Names in BaseActivity do not say what the code does, and that makes the update and network handling hard to follow. The method that starts the forced APK download is named as if it handled a content-filter error. The dialog button listeners are named as if they were dialogs. The onCreate bundle parameter and the download file handle have unclear names. A system-service constant is reached through an instance. I want these names and references to match their purpose so the next person can read the forced-update and connectivity paths correctly. Behaviour must not change.

When the update check finds a required update whose updateState is neither 1 nor 2, BaseActivity shows the force_update toast and then calls onFilterContentError with the APK path. That private method logs "downloadApk url=", creates the download directory under getFilesDir(), and goes on from there. Its own log line already calls it downloadApk. The name onFilterContentError has nothing to do with what it does and would mislead anyone tracing the forced-update path. Since it is private, I can rename it to downloadApk and update the single call site.

The network receiver builds a ConfirmDialog when connectivity drops. It wires up two fields, exitDialog and settingsDialog. Both are DialogCallbackWrapper instances around ConfirmDialog.ButtonClickListener, so they are callbacks, not dialogs. Having a real dialog field, netDialog, next to them makes the naming worse. I'll rename them to exitListener and settingsListener. The exit callback also clears its own field after dismissing netDialog and before calling finish(), so that self-reference has to become exitListener = null too. The rest of the settings listener body is outside what I'm touching. I still need to check whether it refers to settingsDialog by name anywhere, and the compiler will flag it if so. Because both fields are private, other classes should not be affected.

There are smaller fixes of the same kind. onCreate takes a Bundle named arg0, which I'll rename to savedInstanceState to match the framework's meaning. The download worker opens a RandomAccessFile called oSavedFile and uses it for write and close, so I'll drop the unclear prefix and call it savedFile. The connectivity check calls getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That reaches a static constant through an instance expression, which compiles but reads as if the value depended on the object. I'll write Context.CONNECTIVITY_SERVICE instead. This is the same constant, so the returned ConnectivityManager does not change. I should confirm Context is imported in this file. It probably is, given the receiver and service code, but if not the import needs adding.

I'm only renaming, not restructuring. I could also have pulled the download loop into its own helper or closed savedFile in a finally block. Either would change control flow, and the goal here is to keep behaviour identical. So savedFile.close() stays where it is, after the read loop and before stream.close() and conn.disconnect().

The things that could break are compile errors, not logic. Any leftover reference to the old names will show up at build time. The one subtle spot is the self-nulling inside the exit listener's anonymous class, which refers to the outer field. It has to point at the renamed field and not leave a stale name behind. The ConfirmDialog setters, setExitListener and setSettingListener, keep their names. Only the arguments change.

For testing, nothing observable should differ. A forced update, meaning updateState other than 1 or 2 on a newer version, should still show the toast, start the download with the given apk_path, and set updateVersion from the version code. A connectivity-loss broadcast should still build the ConfirmDialog with working exit and settings buttons, and exit should dismiss the dialog and finish the activity. A clean build plus one manual pass through each path is enough to pin this down.